The "hide credit lines" setting does nothing today. With it on, lyric credit lines still reach the always-on display as if they were lyrics. Examples are "Lyrics by: John Doe", "Composer: …" and the Chinese 作词/作曲 credit lines. I want those lines dropped while the switch is on, whatever source sends them, so the last real lyric line stays on screen. With the switch off, credit lines should show as before. Flipping the switch should take effect without restarting the app.

Today LyricProducer.publish takes any source's state and stores it in the latest map under that source. It then reselects what to show. Nothing looks at the text. The hide_credit_lines preference is written by the settings switch, but the producer never reads it. The preferences object is only a local inside load, used for the source and the force flag.

I'll filter in publish, before the latest map is touched. Then every source gets the same treatment, and a dropped credit line leaves the previous state in place. If I removed or nulled the state, the screen would go blank instead. I only check states that are LyricProducerState and look at their line. A null state still clears normally.

To follow the switch live, load keeps the SharedPreferences in a volatile field. isHiddenCredit reads the boolean on every call and does not cache it. If load hasn't run yet, prefs is null and nothing is filtered. A credit line is matched by a case-insensitive pattern. It has to start with a role word, English (lyrics, composer, producer, mixed…) or Chinese (作词, 作曲, 编曲, 词, 曲, 制作人, 监制, 混音). The word must be followed by a colon (ASCII or full-width) or by "by". Anchoring at the start keeps ordinary lyrics that only contain those words from being dropped. A dropped line is logged with its source.

The filter switches have moved out of the lyric source section onto the Status page item, so that UI needs checking. The test should post a real line and then a "Lyrics by:" line with the switch on, and expect the real line to stay. With the switch off, the same credit line should show.